The listings sort, meant to show parking records newest first by their stored timestamp, behaves unreliably. Two records with the same timestamp never compare as equal, and a record with no timestamp counts as "equal" to everything. The order can then come out wrong or inconsistent, and the sort may fail outright. Listings should be ordered newest first, records without a timestamp should go to the end, and the sort should work the same way in both places it is used.

Both anonymous sorters in FirebaseDataService use a compareByDate helper. It reads getPhoneNumber() as epoch milliseconds, converts it with DateUtils.TimeConverter.millisToDate, and returns -1 if the first date is after the second, otherwise 1. It never returns 0 for equal dates, so compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1. When either value is null it returns 0, which makes a null record "equal" to records that are not equal to each other. That breaks transitivity. The sort probably goes through Collections.sort or List.sort, and there a comparator like this can give an unstable order or throw because it violates its contract.

I'll swap the boolean test for a reversed compareTo: the second record's date compared to the first's. That gives newest first, 0 for equal timestamps, and the right sign both ways. For the null branch, Boolean.compare on the two "is null" flags sends null records after non-null ones and treats two nulls as equal, which matches the "no value comes last" comment I'm updating. A non-numeric value still makes Long.valueOf throw, and the outer catch still turns that into a toast and a false callback. I'm leaving that path alone. The second sorter has the same copied helper, so it gets the same fix.

A test should check that compare returns 0 for equal timestamps and opposite signs when the arguments are swapped. It should also check that nulls sort last and that two nulls compare as 0. Finally, a mixed list with duplicate and null timestamps should sort newest first without throwing.